The handling of telephone links in the in-app web browser is harder to read than it needs to be. It looks up the telephone prefix twice and works out where the number begins in a roundabout way. It should read plainly and still dial the same number as before.

In `handleUrl`, the check `url.startsWith(getString(R.string.prefix_telephone))` fetches the prefix string once. The body then fetches it again and takes the number with `url.substring(url.indexOf(prefix) + prefix.length())`. The `startsWith` guard already ensures the prefix sits at position 0, so `indexOf` always returns 0 there. The search adds nothing and makes a reader wonder whether the prefix could turn up somewhere else. My plan is to look the prefix up once, above the `if`, test `startsWith` against that local, and cut at `prefix.length()`. This keeps the method's structure, so I am not reworking the http branch, which still calls `getString` on its own.

Behaviour should stay the same. A url such as the prefix followed by "12345" still sets `pendingPhoneNumber` to "12345", calls `requestCallPermission`, and returns true. A url that is only the prefix still gives an empty string. A test should pin down both cases and check that non-telephone urls still fall through to the later branches.